The image preloader no longer lines up with the image bean and the gallery bridge it depends on. It still reads and writes the bean's old field names, asks the bridge for a budget source, and sends intents through a call the app interface no longer offers. As a result, like toggles, removals and view counts stop reaching the cached images. The preloader should use the current names so that these updates keep landing on the right images and stay consistent with what the cache and converter store.

Today the preloader builds its MemoryBudget from galleryappbridge.getBudgetSource(). In the bridge, the accessor for the GL root is getMessageLooper(), which returns the GalleryMessageLooper bound by setRootView. When a like changes, the preloader looks up the WhisperImageHolder by image.id, sets image.liked and moves image.likeCount up or down. A removal looks up image.id, and a hit increments image.hitCount. The first page request goes through getAppInterface().sendIntent. The bean now uses imageId, height, rotation, isLarge and the other renamed fields in ImageCache.bindBean/readBean, so the preloader has to follow.

I pick the targets from the mapping that ChatDataConverter already uses. There, like comes from bean.height, comment from bean.rotation, and isLike from bean.isLarge. So the liked flag becomes isLarge, the like counter becomes height, the hit counter becomes rotation, and the id match becomes imageId. The names read oddly for what they hold, but choosing anything else would break the round trip through the converter and the cache columns. I keep the flag written as a byte of 0 or 1, which matches what the converter expects. The intent call becomes handleIntent, and I still need to confirm that the app interface exposes it with the same argument. getMessageLooper returns root, and root stays null until setRootView runs. The preloader creates its MemoryBudget in its constructor, so I should check that the root is bound by then, or that MemoryBudget copes with null.

A test should pin down three things. First, toggling a like on an item matched by imageId sets isLarge to 1 and raises height by one, and untoggling reverses both. Second, a removal matching imageId fires onItemRemoved exactly once. Third, a hit raises rotation by one for only the first matching holder. A converter round trip should then show these values as like and comment.